The method on CatalogAPI that records a caught exception is called `I`. The name says nothing about what the method does, so the exception handlers in APITools and elsewhere are hard to read. Callers should be able to tell from a descriptive method name that the failure is kept as the error and logged. Behaviour should not change.

Today the helper in APITools that opens data-source connections catches failures in several places, and each catch calls theApp.I(e). These are the RemoteException from provider.getConnectionInfo, the exceptions from the JDBC and JNDI connection attempts, and the outer ClassCastException and generic Exception handlers. The permission check around am.checkPermission does the same with InvalidResource. On CatalogAPI, I(Exception e) sets the error to e.toString() and writes to the log when one exists. That matches its doc comment, but the name `I` is unclear and nothing at the call sites shows what happens. I am renaming the method to setException so it reads like setError, the setter it wraps, and I am not wrapping or aliasing it. An alias would leave two names for one behaviour.

Every caller has to move to the new name in the same step, or the build breaks. These are all the callers in this file. Other callers of I in the project still need a search. A test should confirm that setException records e.toString() as the error, and that a failed connection or permission lookup still surfaces that error.